The splash screen still depends on the old in-house permission wrapper and an older preferences helper with unclear names and methods. The other start-up screens (launch advert, advert details, advert report) now use the shared preferences and common utilities. The splash should work the same way they do, and should use the permission library directly. Launch behaviour must stay exactly as it is today: remember a denial, retry only once permissions are held, and go home when no ad shows. That way the whole start-up flow can be built and tested together.

Today SplashActivity reads the "spOnDenied" mark through PrefsUtil.getString2 and clears it with removeKey. Both come from a preferences class in the j0 package. It checks and requests READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through PermissionHelper and PermissionCallback. On M and above, a stored "1" sends it straight to tryJumpToMain with no ad. Otherwise it asks for both permissions. onDenied writes the mark, and onGranted with isAll clears it and calls loadSplashAd. Separately, if both permissions are already held, the mark is cleared so the next launch takes the request path again.

AdvertActivity, AdvertDetailsActivity and AdvertReportActivity now read "token" through PrefsUtil in the util package, with getString, and AdvertActivity reads the advert keys that way too. The splash is left on the old helpers, so start-up code is split across two preference APIs. I want one. I'll point the splash at util.PrefsUtil and use getString, putString and remove. I'll drop the wrapper and call XXPermissions and OnPermissionCallback directly, because the wrapper adds nothing here. Keeping a second preferences class or a thin permission shim would only keep the split alive.

The control flow stays the same: the "1" comparison, the isGranted check on both permissions, and the isAll guard before loading the ad. The behaviour must not shift, and the key names stay the same. The anonymous callback keeps its two @Override methods, onDenied(List<String>, boolean) and onGranted(List<String>, boolean). I still need to check that the library version on the classpath declares both with exactly these signatures, or the overrides won't compile. I also need to check that util.PrefsUtil.getString returns the same value for a missing key that getString2 did, because "1".equals depends on it. Other references to the old permission package and the j0 preferences class across the project probably need the same treatment before those classes can go.

A Robolectric test should pin down the main path. With both permissions granted on the application, opening SplashActivity should leave a SplashActivity in front. After advancing two seconds, MainActivity should be showing, because no ad is served in the test environment. With permissions already granted, the library probably reports a full grant, so loadSplashAd runs and the no-ad handling does the jump. It would also be worth covering a stored "spOnDenied" of "1" going home. I'd also check that holding both permissions clears the mark.